The contactNumber helper in the login test queries the contacts provider twice but never closes either Cursor. The leaked cursors can trigger resource warnings and may interfere with other tests. Both cursors should be closed whether the lookup succeeds or throws, and the returned number must stay the same.

Right now contactNumber looks up the Data row whose display name matches, moves to the first row, and uses column 1 as the contact id. It then queries Phone.CONTENT_URI for that id and returns column 0 of the first phone row. Neither cursor is closed. If moveToFirst finds nothing, getString throws and every cursor opened so far leaks on that path too.

I will put each query in a try-with-resources, with the phones cursor nested inside the contact cursor. That closes phones first and then contact, both on a normal return and when an exception is thrown. A finally block would also work, but Cursor is Closeable, so try-with-resources is shorter and makes the scope clear. I am leaving the selection strings, the column indices and the return value as they are. The tests that call contactNumber should keep passing unchanged. A null query result would still throw as it does today.